In LightParamUiModel, the option-selected and option-preview callbacks are typed as returning a nullable Unit. That type reads oddly, implies a null result that never means anything, and forces callers to handle a nullable return. They should be plain callbacks returning ordinary Unit.

Today onOptionSelected and onOptionPreview are declared as ((Int) -> kotlin.Unit?). Both lambdas end by evaluating kotlin.Unit and never produce null. The nullable return type is probably there because of the safe call onOptionChanged?.invoke(...) inside the selection handler, but that call is not the last expression, so it has no bearing on the return type. Declaring both as (Int) -> Unit matches what the lambdas do and drops an unclear type. The trailing kotlin.Unit expressions can stay, since they are still valid with the new type.

The lambdas are private, but they are probably handed to views or adapters elsewhere. Any receiving parameter typed (Int) -> Unit? still accepts them, since a function type's return type is covariant, so it does not have to be narrowed to match. There is no behaviour to pin with a test. Selecting an option should still update currentParam and notify onOptionChanged. Previewing should still change only the checked point option and notify nothing.